The login test only checks what the app stores locally after signing in. It never checks what the backend itself returns for the login endpoint. The test should confirm that the backend's login response includes a token and does not include the password. That way the contract between client and server is pinned down, not just the client's side of it.

Right now the successful-login test in LoginActivityTest submits credentials and waits. Then it asserts that SPUtil holds a 32-character token, the member email and the uname "13800000000". All of that is client state. If the backend's login response changed shape, started echoing sensitive fields, or lost the token, this test would only notice indirectly. It might not notice at all.

I want to hit the backend directly, with the same credentials the test uses, at /api/member/login.do on the URL that ShopBackend.start() returns. I'll read the whole body with a Scanner using the "\\A" delimiter. That avoids pulling in an HTTP client for one check. The assertion needs to cover two things: the body contains a "token" key, and the word "password" appears nowhere in it. I'll pass the body as the assertion message so a failure shows what actually came back. ShopBackend.start() probably returns the running instance if it's already up, but that still needs a look. The test also needs imports for URL, Scanner and ShopBackend.